An appointment records only one referral, so the booking wizard cannot distinguish the referral a patient was booked from and any other referral tied to the same appointment. Booking should record the originating referral explicitly, and staff lookups should return the staff member unambiguously.

When the booking step builds an appointment, it stores the wizard's referralId in the appointment's single referral field alongside the start, end and patient details. When a slot is chosen, it resolves the staff member from the visit's staff unique id through StaffRole.findByUniqueId. The appointment model is gaining a split between an incoming referral (the one the booking originates from) and probably an outgoing one, so the generic referral setter goes away. This step should populate the incoming side, since the referral it holds is the one that prompted the booking. I will keep the same referralId value and not try to infer an outgoing referral here. The StaffRole lookup is probably being renamed at the same time to make clear that it returns the staff member rather than a role, so I will switch to the new name.

Every other caller of the old setter and the old lookup needs to move as well, and I still need to check whether persistence or queries read the old referral column. A test should book through a slot with a referral and confirm three things: the stored incoming referral id matches the wizard's referralId, the staff member resolves from the visit, and the booking stays locked.